The player-launch code in SearchActivity has a few formatting blemishes. A closing parenthesis of the PARENT_CATEGORY extra call dangles on its own line. There are stray blank lines before startActivity and inside the empty onFinished override. These make the code harder to read and review. I want them tidied with no change in behaviour.

When a search result is opened for the mobiletak or mobiletak_firetv package, the code puts PARENT_CATEGORY into the intent as AppUtils.toTitleCase(video.getParentCategory()). The call's closing parenthesis and semicolon sit alone on the next line, which reads like a broken edit. In the program branch, a blank line separates setPlayerLaunched(true) from startActivity(intent), although the comment after the branches says the flag is set after startActivity in both branches. Keeping those two lines adjacent makes their actual order obvious. The empty onFinished body also holds a stray blank line.

I only join the split call onto one line and drop the two blank lines. I leave the package check, the extras, the analytics call and the order of setPlayerLaunched and startActivity as they are. Nothing new needs testing. The existing behaviour should hold: same intent extras, and the launch flag is true once the player starts. A compile plus a quick launch from search results is enough.